The Anythink interstitial adapter no longer matches the shared ad-loading contracts that the other platform adapters (full video, splash, native interstitial) are moving to. It still depends on the old slot-loader type and its nested loader interface. Its listener, logger, network-name and AdInfo imports point at the old packages, and its overrides keep the old method names. Because of this, the adapter will not compile against the unified interfaces. It needs to implement the same request, load and deliver contract as its sibling adapters, so the mediation layer can drive every platform the same way.

Right now AnythinkInterstitialAd implements AdSlotLoader.AdLoader and builds an AdSlotLoader with platform id, type 5 and the slot id. Its request entry point is an override named show(AdEventListener). That method queues the request through addRequestWithListener. The loader calls back into load(AdSlotLoader.LoadCallback) to create the ATInterstitial, and then into showInterstitial to present it. The sibling adapters are being moved onto AdLoader and its nested Loader interface. They take the event listener from ad.mediation.IAdRequestBase, AdInfo from ad.model, NetworkNames from app.util4 and Logger from app.util2. Once the old types and import paths go away, this class breaks.

I keep the class's behaviour intact and only rename to the new contract. The implemented interface becomes AdLoader.Loader<ATInterstitial, VideoAd.VideoAdListener>, and the field and its construction use AdLoader with the same arguments. The request entry point becomes applyBanner(AdEventListener). That name is odd for an interstitial, but it is what the shared interface calls the request hook, and FullVideoAdapter and SplashAdAdapter use it the same way. The deliver callback becomes success(ATInterstitial, VideoAdListener), matching FullVideoAdapter. load keeps its name, and only its callback type changes to AdLoader.LoadCallback. I could add an adapter shim that keeps the old names, but that would leave two parallel contracts. Renaming in place keeps all adapters uniform.

The method bodies stay exactly as they are, including the ready check before showing, so runtime behaviour should not change. Any other callers of the old show or showInterstitial names on this class probably still need a look. A test should check that applyBanner enqueues the request on the loader, and that load then success shows the ad only when isAdReady() is true.